Country flag icons can fail to show on devices set to certain languages. On a Turkish-locale phone, for example, a code like "IT" or "IN" lowercases to a dotless ı, so no drawable is found. Flags should resolve the same way whatever the device language.

In CompletedAddressView, the flag is looked up by building "ic_" plus country.getSortName().toLowerCase() and handing that to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, a capital I becomes the dotless ı, so "IT" gives "ic_ıt". No resource has that name, and the flag ends up blank. The fix is to lowercase with Locale.ROOT, which keeps the mapping from ASCII codes to resource names the same everywhere. That means adding the java.util.Locale import. I considered normalising inside getDrawableByName, but that would also change its behaviour for callers that pass names already built, so I'm fixing each call site instead.

The same pattern appears in AddressView, UpdateTimeSlotDialog, PhoneCodeListAdapter and both order-details fragments, so they all get the same fix. A test should force the default locale to Turkish and check that "IT" resolves to "ic_it".